When saving to RMS fails partway, the record store opened for the save is never closed. The open store stays held after the error, and later opens or saves of that store may misbehave. The failure path should close the store before returning false, the same way a successful save would.

Right now the save method in RecordStore2 calls openStore(name) inside its try block. When anything throws after that, for example while writing fields to the DataOutputStream or storing the record, the catch prints the stack trace and "Store error ! " and returns false. It never calls closeRecordStore, so the store stays open. To close it in the catch, the handle has to be in scope there, so I declare rms just before the try.

I use a best-effort close in the catch, wrapped in its own try that swallows exceptions, instead of a finally block. I haven't checked whether the success path already closes the store. A finally could close it twice or change what the success path does. If openStore returns null, the close throws a NullPointerException, which the inner catch swallows. The same leak probably exists in GameScreen.loadVolume, which needs the same treatment. Checks should confirm that a forced write failure still returns false, that the store is closed afterwards, and that a null store doesn't crash.